The class detail screen misbehaves in a few ways. The header image breaks when the class image is an "https:" address, because only "http:" values are loaded as they are. Tapping the header image, the sign-in button or the notice line before the class details have loaded, or after the load failed, crashes instead of doing nothing. Switching tabs can leave the fifth tab's underline showing. With chat turned off, the chat tab's hidden underline starts taking up space again on some tabs. All of this should behave consistently.

Several separate issues in this activity share one cause: each code path handles the same state a little differently. First, the image. When the class image value starts with "http:", it goes straight to Glide. Anything else, "https:" included, gets ApiManager.getBaseResUrl() put in front, so an https address becomes a broken URL and the no_picture placeholder shows. The fix is to treat "https:" the same as "http:". I'm keeping the prefix check and adding a second one rather than bringing in URL parsing. Relative paths still need the base URL, and the existing comment already documents this rule, so I'll update the comment to match.

Second, the header taps. myClassDetailBean is only set once setData runs. onClick on the header image, qiandao and tv_notice all dereference it directly, so a tap before the load finishes, or after it fails, throws. The comment in qiandao already notes that it depends on setData having run, but nothing enforces that. I'll add a null guard to each handler. The image and notice taps then do nothing, and sign-in stays silent both for non-members and before any data exists. I prefer guarding in the handlers over disabling the views until load, because the views are bound through @OnClick and the failure path would otherwise need its own visibility bookkeeping. In tv_notice an early return keeps the Intent code unchanged. I'll also put a short doc note on the image handler saying it is a no-op until setData.

Third, the tab underlines. In the reset block that hides line1 through line3, line5 is never hidden, so the fifth tab's underline can stay visible after another tab is selected. That block already handles line4 carefully: the comment there says that with the chat feature off, line4 must stay GONE, because INVISIBLE would make it take up space again. Only when SysConfigUtils.isCHAT_FUNC() is true does it get set to INVISIBLE. The line2 and line3 branches of the tab switch do not follow that rule. They set line4 to INVISIBLE unconditionally, which brings back the gap when chat is off. I'll wrap those line4 updates in the same isCHAT_FUNC check, and add line5 to the reset block.

I should check the other tab branches, and the initial layout state of line4 and line5, for the same pattern. The branches I'm touching are the ones I know set line4 directly. Any branch that makes line4 visible for the chat tab only runs when chat is on, so it probably needs no guard, but I'll confirm. A related screen, TrainCourseDetailActivity, is getting similar hardening for failed loads (ending refresh and showing a toast in fail and noData). That logic lives in its own file and doesn't change anything here.

For edge cases: a null clazzImg would still throw on startsWith. That behaviour is unchanged, and I'm not addressing it in this change. The null guards cover both the "not loaded yet" and the "load failed" states, since in both cases the bean was never assigned.

Tests should cover three things. On a normal load, tapping kechenganpai leaves line1 visible and line5 invisible, and tapping the header image still opens the project detail with the expected projectId. When clazz/detail returns an error, tapping the header image, qiandao and tvNotice starts no new screen and does not crash. An https image value and the chat-off line4 visibility would be good additional cases if the test backend makes them easy to set up.